The lambda-listener class that carries palette results and the sticker-sheet click listener sits in a library's package under an unclear name. The sheet holder is also reached through several alias names. Code that opens the wallpapers panel should use one descriptive name in the app's own package.

Right now the "show wallpapers panel" branch reads activity.menuHelper. It then installs androidx.fragment.app.t_2(14, this) as the sheet's dismissListener, replacing whatever earlier open left there. I am moving that class into app.wallpaper.callbacks under a readable name. I am also dropping MenuHelper's d/f aliases, so DetailsCallback and the other users (imageCallback kinds 12 and 13, both TaskRunnable classes) need the same rename. The activity field is becoming a nullable MenuHelper?, so here I dereference it with !!. I prefer that to ?.let because a missing helper should fail loudly rather than silently not open the panel. Whether it is always set before a click still needs a look.

Kind 14 must stay unchanged. DetailsCallback casts dismissListener back to the listener type and reads z as the WallpaperDetailsClickListener. A test should pin down two things. First, opening the panel stores a kind-14 listener whose z is this click listener. Second, picking a sticker shows the draggable container and dismisses the sheet's dialog.